Our workout app module builds most of its helpers by hand. The preferences, training program, media, trainer audio and user data helpers are each created with `new` inside their provider method, with the Context (and, for media, the cache proxy) threaded through manually. ApiHelper and CacheHelper already get built by Dagger instead. I'd like the remaining helpers to work the same way: the module should only map each interface to its concrete helper, and Dagger should build the helpers. Then adding a dependency to a helper won't mean editing the module, and each helper will still be a singleton.

Right now `WorkoutAppModule` has a `@Singleton @Provides` method for each helper interface that calls a constructor directly. For example, `providePrefsHelper(Context)` returns `new PrefsHelper(context)`, and `provideMediaHelper(Context, HttpProxyCacheServer)` returns `new MediaHelper(context, proxy)`. In `DaggerWorkoutAppComponent`, each interface provider is a `DoubleCheck` around the module factory, and that factory is fed `provideContextProvider` (plus `provideHttpProxyCacheServerProvider` for media). The API and cache helpers already follow a different pattern. A plain `apiHelperProvider` or `cacheHelperProvider` built from the concrete class's own factory is handed to the module method, and the method just returns it. So the codebase already has two styles, and I am moving five helpers onto the second one.

The cause is simple. The module owns the constructor signatures. Any change to what a helper needs forces a matching change in the module method and in the factory that calls it.

I could switch these methods to `@Binds`, but I am keeping `@Provides` methods that take the concrete type and return it. The module is a concrete class with an instance passed into the component as `workoutAppModuleParam`. The existing `provideApiHelper` and `provideCacheHelper` already use this shape. Mixing in abstract bindings would mean restructuring the module, which is more than this task needs. Each `WorkoutAppModule_Provide*HelperFactory` therefore changes from holding a `Provider<Context>` to holding a `Provider<PrefsHelper>`, `Provider<UserDataHelper>`, and so on. Its static method forwards that instance to the module.

In the component, I add a provider field per concrete helper: `prefsHelperProvider`, `trainingProgramHelperProvider`, `mediaHelperProvider`, `trainerAudioHelperProvider` and `userDataHelperProvider`. Each is created from the helper's own factory with `provideContextProvider`. `MediaHelper_Factory` also receives `provideHttpProxyCacheServerProvider`. I then pass these into the module factories in place of the context.

The concrete helpers also need injectable constructors so those per-class factories exist. I still need to check each helper class for that. The module factories for the training program and media helpers need the same rewrite as the ones for preferences, audio and user data.

Scoping is the edge case I care about most. The new concrete-class providers are not wrapped in `DoubleCheck`, but the interface providers still are. Anyone injecting `IPrefsHelper` and the other interfaces therefore still gets one shared instance per component, as before. If some class injects the concrete `PrefsHelper` directly, though, it would probably get a fresh instance, unless the class itself is annotated `@Singleton`. I should look for direct injections of the concrete types and decide whether those classes need the scope annotation.

`MediaHelper` has a second dependency. The proxy it receives must still be the singleton `HttpProxyCacheServer`, which it is, because `mediaHelperProvider` is built from the `DoubleCheck`-wrapped proxy provider. That provider is also defined before the media helper, so the initialization order in `initialize` stays valid.

A test should build the component and check three things. Each interface resolves to its expected concrete class. Two lookups of the same interface return the identical instance. The `MediaHelper` holds the same `HttpProxyCacheServer` instance that `CacheHelper` receives.